Unplugging any USB device currently drops the connected USB MIDI keyboard: a detach event for an unrelated device disconnects it, clears it, and announces a MIDI disconnect. Reconnecting can also leave the old reader running next to the new one. Only the held device's removal should end the link, and only one reader should run at a time.

In the ACTION_USB_DEVICE_DETACHED handler I never look at which device went away. If a device is held and it still has a MIDI interface, I call connectDevice(null, null) and broadcast ACTION_USB_MIDI_DISCONNECTED, and the device is cleared in every case. So unplugging a mouse or a flash drive tears down a working MIDI link. The fix is to read UsbManager.EXTRA_DEVICE from the intent and return early unless it equals the held device. After that the existing MIDI-interface check and release path stay as they are. Comparing with equals, not by reference, matters because the extra is a separate parcelled object. A detach intent without the extra now does nothing. That is acceptable, but the test helper detachUsb has to start sending the extra.

Separately, in connectDevice I replace midiConnection with a new UsbMidiConnection without stopping the old one's reader. A reconnect can then leave two readers on the same link. I stop the previous reader before building the new connection. Tests should cover three things: detaching an unrelated device, such as one built with usbDevice(path, false), keeps the MIDI link and sends no broadcast; detaching the held device still disconnects it; and a reconnect leaves a single active reader.